If someone opens a notice and backs out before the server's notice reply arrives, the late reply still tries to open the notice dialog on a screen that is already closed. It should be ignored once the screen is going away, and a test should guard this.

Right now NoticeViewActivity's handler for request code 100 opens the notice dialog whenever "isSuccess" under "Result" is anything but "00". It never checks whether the activity is still alive. So a reply that lands after the user pressed back still builds a dialog against a finishing or destroyed activity. The fix is to also require !isFinishing() in that condition, so a late answer does nothing. Several call tests already cover this "backed out before the reply" case, each with its own copy of build, back or close button, pause/stop/destroy, settle. I want a shared helper in AppTestBase instead. It holds the server's state lock while the screen opens and closes, so the server cannot answer early. Then it settles and returns the activity. With that, settle can become private and the call tests can be trimmed to use the helper.

The notice test logs in a user, takes the seq of the first notice in the server's notice table, and opens the notice screen through the helper. It then checks that the latest dialog has no notice_memo view. That shows the dialog that opens on a normal reply never appeared. The check probably relies on the latest dialog being something other than the notice dialog, so it is worth confirming what ShadowDialog.getLatestDialog() returns in this setup.